The live-section large article card, and other view holders near it, still call the time helpers and the parent holder's date format through older Java-style forms, such as static-style TimeUtils calls and a getter method. They also assume that layout lookups can never return null. Now that these helpers are used the Kotlin way, the card should read idiomatically and still build. A missing view should fail clearly when the holder is created. The card's date text must not change.

Right now the holder looks up its image, title, date, video thumbnail and video icon by assigning findViewById straight to non-null fields. It formats the date with TimeUtils.toLocalDateTime(sectionItem.pubDate).format(getLiveDateFormat()). The helpers it relies on have probably moved to Kotlin, with toLocalDateTime as an extension on the date type and the live format as a property on AbstractLiveSectionItemViewHolder. That means the static-style call and the getter no longer match. I also expect findViewById now comes back nullable, probably because of the SDK's nullability annotations, so the plain assignment would no longer compile cleanly.

For the date I import TimeUtils.toLocalDateTime and write sectionItem.pubDate.toLocalDateTime().format(liveDateFormat). It is the same conversion and the same format, so the text shown does not change. For the views I add !! to each required lookup instead of making the fields nullable. Each of these views is always used during display, so null checks scattered through display would only hide a broken layout. Failing when the holder is built points straight at the missing id. The real exceptions are optional views in the playlist base, the "more" link, which some layouts leave out, and the list. Those stay nullable.

The same sweep covers the photo, gallery, panel, not-implemented and playlist holders. Their adapters switch to property-style items and photoClickCallback, and the call sites of formatHour and currentTab move to their new forms too. A test should inflate the large live layout, bind an Article and check that the date text matches the pubDate converted to local time and formatted with the live format. It should also check that a layout missing one of the required ids fails when the holder is constructed.